On the nurse-help order screen, the price never follows the service the user picks. Scrolling any of the three service wheels leaves the price that was loaded for the service code the screen was opened with, so the order can show a wrong amount. The price should be fetched again for whatever service is currently selected, including after the service list first loads. A slow answer for an earlier selection must not overwrite the price of the current one. A failure to load the service list should also be reported instead of ignored.

Today every wheel listener and the third wheel's click handler call initPrice() when the selection settles. initPrice only sends a request when priceList is empty, and it always sends firSvCode. Nothing in those listeners changes firSvCode or empties priceList. After the first successful load the call does nothing, and if it did fire it would ask for the intent's service again. The request made at the end of setup runs before the service list comes back. So the price shown is effectively fixed to whatever the screen was opened with.

The fix is a small helper that every selection path calls with the code of the selected leaf. It sets firSvCode to that code, clears priceList, then calls initPrice. Clearing the list is what gets past the size guard. Setting firSvCode is what makes the request target the right service. I prefer one helper over repeating three statements in nine places, and I keep the size guard in initPrice because the setup call still relies on it.

Choosing the code takes care. When the first-level item has no children, the code is that item's getFirSvCode. When the second-level item has no children, I use the first-level code, which matches what the no-children branches already treat as the selection. When a third wheel is built or scrolled, the code is the third-level entry's getFIRSVCODE at wheel3Index. Both the first and second wheel handlers rebuild the third wheel and set its index, so they have to request the price after setCurrentItem. Otherwise switching a parent leaves the old leaf's price. The services response handler also requests again in each of its branches (no second level, no third level, or a full three-level pick). That way prices are requested again for the selected service once the list arrives, not only for the intent code.

Rapid scrolling now fires several requests, and the answers can come back in any order. I don't want to cancel earlier subscriptions through bindObservable, since I'm not sure it hands back a handle. Instead initPrice captures the code in a final local when it builds the request. The success path only fills priceList and calls caculatePrice when bean.getCode() is "0000" and the captured code still equals firSvCode. A stale answer is dropped, and the request for the current code fills the list. One thing remains: between the clear and the matching answer, priceList is empty. Anything that reads it in that window, such as caculatePrice being triggered some other way, still needs a look.

The services request currently ends in an empty Action1 for errors, so a failed load leaves the wheels empty with no feedback. I switch it to ErrorAction(mContext) and call super.call(throwable) so the project's usual error handling runs. I should confirm what ErrorAction does in that case. Setup still calls initPrice at the end so the screen shows a price right away, and I rewrite the comment there to say the response requests prices again.

A test should check four things. Changing each wheel sends a price request with the expected code: first-level, second-level fallback, or third-level. priceList is emptied before that request. A response whose code no longer matches firSvCode leaves priceList and the displayed price untouched when it arrives after a newer one. A failed service-list request goes through the error handler rather than being swallowed.